The mesh contract test still casts a `Quad` to `TriangleMesh` and `ColoredPointList` before calling `iterateTriangles` and `getPointColor`. The casts are redundant noise. They also hide whether the type itself offers those calls. The test should call them directly on the `Quad`.

In `stripReadsAsTriangleMeshIndexedMeshAndPointLists`, the test builds a `Quad`. It then gets a `TriangleListIterator` through `((TriangleMesh) quad).iterateTriangles()` and checks the colour through `((ColoredPointList) quad).getPointColor(2)`. A few lines later the same test already calls `quad.getPointColor(0)` with no cast, and it assigns `quad` straight to an `IndexedTriangleMesh` variable. So `Quad` probably already exposes these methods, and the casts add nothing. They also make the test look as if `Quad` only reaches those contracts through a downcast, which is exactly what a contract test should not suggest.

I'm only dropping the two casts. I'm not adding typed local variables per interface, because the test already calls `getPointColor` directly elsewhere. The expected results stay the same: two triangles, a point count of 4, the `Color.RED` colour and the null colour at index 0. If `Quad` lacks a public `iterateTriangles`, the test will fail to compile. That is a signal worth having, and it needs a check across the project.